StylingManagerFactory and similar lazy providers still extend the unclearly named base r_2 and build the lookup key with h0_2.a. Readers can't tell what these are. They should use the standard Kotlin Lambda base and Reflection.getOrCreateKotlinClass, with no change in behaviour, so the code is readable and consistent.

StylingManagerFactory holds a ComponentCallbacks and implements Function0<ConfigProvider>. Its invoke passes the callbacks to h1_2.i, then calls a(null, key, null) on the result and casts to ConfigProvider. The key comes from h0_2.a(ConfigProvider.class). The class extends r_2, and its constructor probably passes arity 0 up to it. The names r_2 and h0_2 are unclear. Judging by how they are used, they are almost certainly kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. So I am swapping the imports and the superclass, and replacing the key call. I am not adding wrappers or aliases.

This is only a rename. The lookup through h1_2, the null qualifier and parameters, and the cast stay exactly as they are. I still need to confirm that the constructor's super argument matches Lambda's arity parameter. The same swap has to happen in the sibling factories: RouterFactory, AppConfigFactory, DeviceConfigFactory and AmcnResourcesFactory. The Koin-backed lazies also need it, where a_2 and b_2 become KoinComponent and KoinScopeComponent. A test should check that invoke still returns the ConfigProvider bound in the fragment's scope.